The helper that pulls the failure out of a result value goes by several names across the codebase: errorOf, extractError and exceptionOrNull. The coroutine helper that builds a fresh instance before invokeSuspend also has several names: createLambdaCopy, createInvocation and checkArgs. Each pair does one job under many names, which makes call sites hard to read and search. We want one name for each helper, used everywhere.

In the inline moments preview coroutine, invoke builds a fresh instance through CoroutineUtils.createLambdaCopy and then runs invokeSuspend with Unit. The combine step reads errors through ErrorExtractor.errorOf. It does this in two places. One is the branch with fewer than four server previews, where a server error wins over a local error and only one is reported. The other is the branch with four or more server previews, which reports the local error. Other files do the same work under other names: ErrorExtractor.extractError and exceptionOrNull, and CoroutineUtils.createInvocation and checkArgs. There is one job per helper and several names for it. The plan is to settle on ErrorExtractor.extract and CoroutineUtils.createContinuation and move every caller over. I don't want to keep aliases, because they would leave the inconsistency in place.

This is only a rename, so behaviour must not change. The precedence of serverError over the local error, the threshold of four previews and the CancellationException handling all stay as they are. The helpers themselves need to be unified so each exists once under the new name. That has to be checked against their current bodies to confirm they really are equivalent. Every caller, including ones in files I haven't reviewed yet, has to move at the same time or the build breaks. A test should pin down that a failure value yields its throwable and a success yields null. It should also pin down that the preview result pairing stays the same.